When the ArithmeticFunction gets an odd number of parameters, or parsing fails, it only logs the error and pushes nothing. Its arguments stay on the evaluation stack and the caller gets no result. It should leave a single NaN in place of its arguments.

Today `run` calls `checkStack` and then throws a `com.singularsys.jep.parser.ParseException` when `curNumberOfParameters` is odd. The inner catch prints it to `Logger.err()` and carries on. The outer `ParseException` catch does the same. Neither pops the arguments or pushes anything, so the stack is out of step with what the evaluator expects from one function call. The comment even says nothing is pushed. Failing loudly would change how callers deal with bad input. Giving the call a value of NaN keeps evaluation going and makes the bad result visible.

I note `base` as the stack size minus `curNumberOfParameters` before anything runs. On failure I cut the stack back to `base` and push NaN, both after the inner catch and in the outer `ParseException` handler. Code that runs after the inner try/catch also runs on success, so I still need to confirm the success path returns or pushes in a way this reset doesn't overwrite. I also need to check what `base` is when `checkStack` fails because there are too few items. Tests should cover an odd count leaving exactly one NaN where the arguments were, and a valid call still producing its normal result.